Hanging up a call does nothing. When the user leaves picture-in-picture, or the call otherwise sends its hang-up, the event reaches the call screen, but nothing is set up to receive it. The call's widget is never told to leave, and the screen stays open. Hanging up should first tell the call's widget and then close the call screen, so that calls end cleanly.

Right now ElementCallActivity declares `callEventHandler` as null "until one is set", and nothing ever sets it. The HangUp sent on leaving picture-in-picture is therefore dropped. The presenter is also changing. It now keeps its own state for the widget, the page's host, the errors and whether it is closed, and it exposes an `eventSink` (a ScreenCallback) that receives the hang-up, the page's host and page errors. So the activity only has to route events to it. I set `callEventHandler` to forward to `presenter.eventSink` right after creating the presenter, and before setContent. `eventSink` is probably null until present() runs, so the safe call keeps early events from crashing.

The presenter decides when the call is over: it tells the widget, waits, then marks itself closed. The activity should react to that state rather than finish on its own. In setContent I call finish() from a SideEffect when `state.closed` is true, so it runs after composition commits. A test should invoke the handler with HangUp, then check that the web view evaluated a postMessage to the widget while the screen is not yet finishing, and that the screen finishes after the delay.